The saved-search methods on the search results controller are named saveState2 and restoreState2. These names don't say what the methods do, so callers like the event sink read as opaque. Give them names that describe saving and loading a search, and keep the behaviour unchanged.

In EventSink2, both showSaved and the commandKeyEdit branch of the options-menu handler call results.restoreState2(). In SearchResultsController, that method reads the stored search back; when Route.getCurrent().isNewVersion() holds, it takes the version 2 branch. Its partner saveState2 writes only version 2 routes, and only when the model actually changes. The "2" suffix probably tracks the route version, but to a reader it looks like a duplicate of some other method. So I'm renaming the pair to saveSearch and loadSavedSearch, which says what they do. Adding wrapper methods would leave both names alive, so I'm not doing that.

This is a pure rename. The two call sites in this class switch to loadSavedSearch. The setter inside the controller switches to saveSearch. Two comments also mention the old name, the Javadoc in FontRenderer and the version-2 note in the controller, and they get updated too. Because restoreState2 is public final and saveState2 is public, other callers may exist, and I still need to search the project for them. No test should see any difference. Reopening a picked item, and the edit command, should still restore the same page, markers, place and zoom.